In the Tree view, under the Sort page's order, a save can take the form's record out of the search. The sort then chooses the root's first row, a group, not a record. Forward and Back should then still step from the record's old place, as they already do in the List view, and not be refused or misplaced.

Today the `left` condition takes a save to have taken the record out of the search only when `index` is -1, with a record previously `shown` and the form not inside `detailPanel`. In the Tree view with the Sort page's order active, the sort picks the first row of the root's table. That row is probably a group node, not a record, so `index` may not be -1 and `left` comes out false. Then Back and Forward fall to the ordinary index checks and can step or stop wrongly.

I mean to widen the test. The record also counts as left when the tree's last selected path component is not a leaf, because a group chosen there holds no record's place. This follows how the code already reads the tree through `tree.getModel()`. Adding a sort-specific flag would be more state to keep in sync. I should check what `isLeaf` does when the selection is null, since that is probably the case when nothing at all is selected. The test should set `list.sort.column` to TITLE, select Bambi in the Tree view, save it out of the search, and assert that "next" still lands on Bambi.